The question label on the Ask AI screen always appends a "?" to the question text. A question that already ends in a question mark, such as the built-in default "Tell about Learnora?", shows as "Tell about Learnora??". The label should show exactly one trailing "?", whether or not the user typed one.

Today there are three places that set tvQuesText by trimming the question and appending "?". The first handles free-typed questions when extras are present. The second handles the fallback defaults, where question is "Tell about Learnora?". The third runs after a forum answer comes back and rewrites the label from the posted text. Because none of them checks for an existing "?", the fallback always shows a double mark, and so does any user question ending in "?". The fix is to strip one trailing "?" after trimming and before appending, using removeSuffix("?") in all three spots so the label stays consistent.

removeSuffix strips only a single "?". Input like "What??" still shows as "What??", which I accept as the user's own text. Trimming has to happen before the suffix is stripped, so that "GDP? " is handled. Whitespace before the "?", as in "GDP ?", stays, and that probably doesn't matter. A test should check that "What is GDP", "What is GDP?" and " What is GDP? " all display as "What is GDP?". It should also check that the default case shows "Tell about Learnora?".